The address-picker screen does not build. Every view id in it is referenced as R.ViewIds.something: the ButterKnife field bindings, the @OnClick handler and its switch cases, and both list adapters. Android's generated resource class exposes view ids under R.id, and other screens such as the delivery-city and disease-sort activities have the same problem. I want these screens to compile and to bind their views and click handlers to the same ids as before. A map view, back button, city selector and two result lists all depend on these ids.

SelectAddressActivity looks up every view id through R.ViewIds. That covers the @BindView fields for mMapView, imgBack, tvTitle, imgLocation, rlMap, llPoiList, recyclerView, etKeyword, hintList and tvCity. It also covers the @OnClick annotation on onViewClicked and the case labels of its switch on view.getId(). The Poi adapter's convert uses these ids for tv_name, tv_address, img_dot and ll_item, and the SlimAdapter injector for suggestion results uses them for tv_name, tv_address and ll_item. R.mipmap and R.layout references sit beside them and already use the normal generated nested classes. The ids, though, point at a nested class that aapt does not generate, so the file probably fails to compile on the first @BindView.

The fix is to point each reference at R.id, keeping the same member names: bmapView, img_back, tv_title, and so on. Those names already match what the binding class and the item layouts expect, so no layout or field renames are needed. I could add some alias class named ViewIds that forwards to R.id. But that would be a second, hand-maintained source of truth for generated constants. It would also break the switch in onViewClicked unless every forwarded field were itself a compile-time constant. Using R.id directly keeps this file in line with how the rest of the project uses R.

The switch deserves a moment. Case labels need constant expressions. R.id fields are final in an application module, so case R.id.img_back, case R.id.img_location and case R.id.tv_city will work there. If this activity lives in a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check which kind of module this is. The same applies to DiseaseSortActivity, whose onViewClicked also switches on ids.

The ButterKnife binding class for this activity has to change together with it. It passes ids to Utils.findRequiredViewAsType, findRequiredView and castView, and the field and method names in its error strings do not change. findRequiredView throws naming the field when a layout lacks the id, so a mismatch will fail loudly at bind time instead of leaving a null field. The other screens with the same pattern need the same treatment. DeliveryCityLimitsActivity uses it in its bindings, its injector calls for tv_name and its @OnClick, and DiseaseSortActivity uses it in its bindings, switch and group adapter. After that I should search the project for any remaining R.ViewIds use, because other files probably carry it too.

Behaviour should not move. The click paths stay as they are: img_back still calls finish, img_location still moves the camera to loc, and tv_city still starts ChooseCityActivity with request code 2. In the adapter, row 0 still gets the red dot mipmap and the other rows the grey one. The ll_item listener still applies its latitude check. Only the way each id is spelled changes, not which view it resolves to.

For verification, the main check is that the module compiles with no leftover R.ViewIds references. Beyond that, a smoke test would open the address screen and confirm that binding does not throw. It should check that tapping the location icon, the back arrow and the city label each do their job, and that both the nearby-POI list and the suggestion list render their name and address text.